The base, MU and related utility modules have been renamed and moved. The base module now lives in a new package under a new name, its parameters data structure has a clearer name, and the MU module has a new class name. MPFG01D still imports and injects the old types and reads the old field, so it no longer builds against the updated module layer. It should build again against the renamed modules, alongside the other MP programs being updated the same way, and its behaviour must not change. Text translation at start-up must still depend on the language field.

MPFG01D injects the MU module as £Mub and the base module as £B£, and imports ua3DA8 from the Bua3 package. In £inizi it calls £iniztr only when the language field ££b£2i in the base module's b£2$ds structure is not blank. In the text setup it passes that same field as £a£bi_li to the Aua3B module. The module layer is moving to new names. The base module becomes BaseModule in the base.gen package, ua3DA8 moves into that package, ua3MUB becomes MuModule, and b£2$ds becomes paramsDs. Each of these old references breaks the build.

I want the smallest edit that restores the build. I update the imports and the two injected field types, and I point every b£2$ds access at paramsDs. I keep the field names £Mub and £B£ as they are. Renaming them to match the descriptive names in MPAP02H would be tidier, but it would touch every other use of those fields in this class for no change in behaviour. The ua3PER and ua3RITES imports stay in the Bua3 package because those types have not moved. One of the other programs being updated also renames b£1$ds to settingsDs. Some of them change muModule.pdsParams to £mu_£pds_1, so that field name on the MU module is in flux. I still need to search this file for any use of b£1$ds or of a parameters field on £Mub, because those would need the same treatment.

The logic stays exactly as it is. The same field is read, the same blank comparison gates £iniztr, and the same value flows into £a£bi_li. A test should check two things. First, £iniztr runs only when paramsDs.££b£2i is non-blank; with a blank language the texts keep their declared defaults. Second, the language value reaches £a£bdsi.£a£bi_li unchanged. A compile of the whole MP package will catch any reference still pointing at the old module names.